The serializable response classes build their lazy child serializers through an unclear helper, app.common.qe_2, called as qe_2.a in most classes and qe_2.lazy in others. Readers cannot tell what it does. They should use the standard Kotlin lazy construction with PUBLICATION mode directly, so the intent is obvious and consistent everywhere.

Today ReponseAcces fills SERIALIZERS in its static block with a leading null and two entries. Each entry is built by passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider (23 and 24) to qe_2.a. Other classes do the same, some through qe_2.lazy and some with i_2.PUBLICATION as the mode. The helper only appears to wrap a provider in a Lazy with a given mode, which is what LazyKt.lazy(mode, initializer) does. So I will replace the import with kotlin.LazyKt and call LazyKt.lazy at every site. The same mode and provider ids stay, and the null slots stay where they are.

Before relying on that, I still need to confirm that qe_2 adds no extra behaviour and that i_2.PUBLICATION really is the Kotlin enum value. Once no callers remain, qe_2 may become removable, but I will check for other users first. A test should resolve each non-null slot and check that the serializer comes back and is the same instance on repeated access.